The test helper that walks the retirement wizard can only drive it in one way: create a new project, from page 1 through to the review page. We now need tests that reopen a saved project in Edit mode and step through pages 2, 3 and 4 again. Those tests must resubmit the same form data the first run used. Page 2 must also be sent as an edit, with the repository edit-type flags set to "true". Today the only way to do that is to copy the long parameter lists into each test. Those copies would soon drift out of step with the helper.

Today the Wizard helper has a page2 builder that posts to /RetrDefSourceNDest.htm with the button flags. It always sends idRBean.srcRepEditType and idRBean.destRepEditType as "false". toReviewPage strings the whole wizard together. Near its end it builds three large requests inline: the page 2 Next post with the repository names, JDBC_URL, USERNAME, the staging and reference-data settings and storage paths; the page 3 Next post to /retrEntityMain.htm with the SALES_ORDERS criteria (ORDER_AGE_MONTHS00 = 24, ORDER_STATUS01 = CLOSED); and the page 4 RANext post with the role name, description and start date. None of these can be reached from outside toReviewPage.

The new controller test saves a project through the wizard, then opens it with Edit from the view page. It checks that pages 1, 2 and 5 show the stored values. Then it presses Next on pages 2, 3 and 4 and expects the redirects to retrEntityMain.htm, RetrRetentionAndAccess.htm and retrReviewNApprove.htm. To do that it needs the same page 2, 3 and 4 "Next" requests that toReviewPage sends, and page 2 must carry the edit flag as "true". Copying the parameter lists into the test would work. But the two copies would then have to be kept identical by hand, and any field that changes in the JSPs would break one path silently.

So I pull the three inline requests out into package-level builders that take the session, plus the name where the values depend on it. toReviewPage then calls them, and the edit test calls the same ones. The page 2 builder takes an editType string, and the existing two-argument page2 delegates with "false". That keeps the Src, RepAttr and Dest calls in toReviewPage behaving exactly as they do now. I pass editType as a String and not a boolean, because it goes straight into a request parameter and the existing call already uses string literals. A separate edit-only builder would mean yet another copy of the flag handling.

The page 2 Next builder applies editType to both the source and destination flags together. That matches how the edit test uses it, and I see no present need to set them on their own. The page 4 builder still goes through the private page4 with the RANext button, so its flag set stays the same. The page 3 builder is unchanged apart from moving. It still sends an empty idRBean.submitTypeEntPrevious next to submitTypeNext = "true", as before.

Nothing in the controllers needs to change for this. One step in toReviewPage that is not moved, the role popup lookup, stays inline because only the new-project path needs it. Whether the controllers treat an edit-type of "true" correctly on page 2 is exactly what the new test exercises, so I won't assume it beyond that.

The refactor itself is covered by the existing tests that call toReviewPage, such as the new ProgramStepsControllerTest, which expects page 5 Next to redirect to retrPrograms.htm. They should pass unchanged, which shows the extracted builders send the same requests. The edit test should pin down that re-posting the page 2 values with the flags set to "true" is accepted and redirects on. It should also show that pages 3 and 4 go forward in Edit mode, that page 5 still shows the approver from the first save ("Carol"), and that the saved change persists.